The label placer sizes its padding, label offsets and text through density-conversion helpers whose names do not match the conversion utilities the rest of the map code is moving to. The result is inconsistent naming, and probably a build that breaks once the old helper names stop being available. Labels should keep exactly the same spacing and text sizes as now: padding of 4 dp, offsets of 7 and 8 dp, and text in sp. They should get these from the shared, consistently named dp/sp helpers, so that every overlay converts units the same way.

Today LabelPlacer converts units in three ways. The int padding comes from GeoUtils.dpInt(4). The two float offsets, offsetSmall and offsetLarge, come from GeoUtils.dpFloat(7.0) and dpFloat(8.0), cast to float. Text sizes for feature labels and for defaultPaint come from GeoUtils.dimension(context, COMPLEX_UNIT_SP, …). The helpers in GeoUtils are being consolidated under clearer names. There is dpToPx for whole pixels, which TargetOverlay is also switching to for its stroke width. There is dpToPxExact, which returns density times dp without rounding. There is applyDimension, which wraps TypedValue.applyDimension with the context's display metrics. I'm moving LabelPlacer onto these names rather than keeping private conversions or old aliases, so one vocabulary covers all overlays.

The mapping has to preserve types and values. Padding stays an int, so it uses dpToPx. The offsets need the unrounded value, so they use dpToPxExact with the existing float cast. The text sizes use applyDimension, which still takes the unit argument. The two feature-label sizes still pass an int: the marker width or height times feature scale times 1.7f, capped at 18. That int widens to float without trouble. One subtlety: dpToPxExact reads Resources.getSystem() metrics, while applyDimension reads the metrics of the map view's context. Those normally agree, but I should check that dpToPxExact and the old dpFloat used the same source, so offsets don't shift. The default paint still needs mapView to be set before any area or fairway label is laid out, because it reads mapView's context.

I still need to confirm that no other callers use dpInt, dpFloat or dimension before those names go away. A test should pin down three things: the padding equals dpToPx(4), the offsets equal 7 and 8 times density, and the default text size equals 12 sp under a known density and font scale.